The VIP card tests cover the intro page only when a test opens it directly. Nothing checks the route a user who is not yet a member takes: from the user-center tab, through the recharge entry, to the membership page and then to the card purchase. The plain VIP introduction screen is not checked either. I want a test that walks this path. It should confirm that a non-member sees the offer to open a membership and reaches the card screen from both intro pages.

The existing test in this class opens MyVipIntroActivity and waits for a member's "until" text with the title "会员特权". That only covers someone who is already a member, reached without going through the app's own navigation. I am adding a case that starts from MainActivity. It clicks the tabbar_relativelayout_usercenter tab and waits up to 5 seconds for main_menu_recharge_login_tv, because the user-center content is probably added after the click rather than being there from the start. It then clicks that entry and takes the intent that was actually started for MyVipIntroActivity. I use that intent instead of building one, so the test shows the menu really leads to the page.

For a non-member, the page should load its state from the server and set vip_pay_button to "开通会员", with the title "升级会员" instead of "会员特权". That load can be slow, so I allow 15 seconds, the same as the existing test. Clicking the button must start VipCardActivity. The separate VipIntroActivity in the vip package has its own vip_pay_button, so I open it with a plain Intent and assert that it also starts VipCardActivity. The test does not touch the payment itself. Its job is to pin down the title, the button text and the card screen being reached from both intro pages.